ItemInfo holds a ZUS period's data under generic field names like name, unit, net, gross, tax, discount, position and note. Readers must consult a comment to learn that net means social contribution. The fields should carry the ZUS meanings so code reads correctly.

Today ItemInfo's class comment exists mainly to translate its fields: name is the month (ym), unit the quarter, net/gross/tax the social, health and FP contributions, discount their sum, position the status and note its date. ZusFragment fills a detail object from c1 to c8 into these fields, with trailing comments such as "// soc" and "// hlt". ZusStatusFragment reads them back in refreshViews and when opening the status dialog. Every reader has to hold the mapping in their head. I'll rename the fields in place to period, ym, yq, social, health, fpf, sum, status and pdate, keeping the same types and defaults ("" for strings, zero otherwise). I prefer this to a new ZUS-specific class because the renamed fields already fit the only uses I know of. The comment then shrinks to a plain description.

Every access to the old names must move with the rename. That means the detail population in ZusFragment and refreshViews and the dialog arguments in ZusStatusFragment. Any other user of ItemInfo still needs a look. For consistency I'll also rename the locals in parseRows and the "note" wording in its doc, though that code builds ZusItem rather than ItemInfo. ItemInfo is Serializable and declares no serialVersionUID, so renaming fields changes its serialized form. That is probably harmless if instances only travel in-process, but I should check.

A test should parse a row with c1 to c8 and assert that each value lands in the matching renamed field. It should also check that refreshViews formats yq as a quarter when period is at least 1, and ym as a long month name otherwise.